Design-token references in the UI are inconsistent. Some screens write Space.s3 and Sizes.controlH, while others, including the map pins, the Nanhai inset, the monthly heat block and the section link card, still use capitalised members such as Space.S3, Radii.R4, Elev.E1, Motion.EaseEnter and Lucide.Distance. Because of this mix, it is hard to know which spelling is correct, and autocomplete offers confusing choices. Every screen should refer to spacing, radii, elevation, motion and icon tokens with one camelCase naming style. Nothing should change in how the screens look or animate.

This file reads tokens in the capitalised style in several places. MapPinView fades each pin in with a tween of 500 ms, delayed by index * 55, using Motion.EaseEnter, and it shadows the dot with Elev.E1. NanhaiInset uses Elev.E1 as well. MonthlyHeat puts Space.S3 between the heat grid and the span stats. SectionLink defaults its icon to Lucide.Distance, rounds its card with Radii.R4 and its icon tile with Radii.R2, pads with Space.S4 and Space.S3, and ends with Lucide.ChevronRight. Other parts of the codebase already use the lower-case form: the avatar editor uses Space.s3, and the form fields use Space.s3 and Sizes.controlH. The same token objects are therefore spelled two ways across the app, and that is the inconsistency I want to remove.

The fix is a plain rename at every call site, to Elev.e1, Radii.r2, Radii.r4, Space.s3, Space.s4, Motion.easeEnter, Lucide.distance and Lucide.chevronRight. Members of an object follow Kotlin's camelCase property convention. The top-level shape values go the other way: in the form fields, fieldShape and pillShape become FieldShape and PillShape. The rule seems to be that object members are camelCase and standalone shape constants are capitalised. That split is my inference, and I should confirm it against the theme definitions before I touch the rest.

I could keep the old names as deprecated aliases and migrate over time. That would leave the two spellings coexisting, which is the exact problem, and the token set is small enough that one pass is manageable. So I do a hard rename and let the compiler find every leftover reference. The rename also has to land in the theme and icon definitions at the same time. This file will not compile against the old member names, so those definitions, and every other screen still using capitals, must move together. The auth tabs, activation screen, plan-prep screen, glass panel, detail top bar and report screen all need the same treatment. Other files probably do too.

Behaviour must stay identical. Each new name has to resolve to the same Dp, easing curve or ImageVector as the old one. The pin fade timing, dot shadow, inset shadow and card radii must not shift. The SectionLink default parameter needs care: callers that pass no icon get the default, so Lucide.distance must be the same vector as before. Callers that pass an icon explicitly are unaffected apart from their own references. Comments that mention a token by name should follow the rename so they don't point at a missing symbol, as the form field's doc comment about the field shape does.

I should also search the whole project for remaining capitalised accesses on Space, Radii, Elev, Motion and Lucide. Names that appear only in strings or comments won't break the build but would keep the confusion alive.

For verification, a successful compile is the main guarantee that no reference is left behind. If there are screenshot tests for the map, the section link card or the auth screens, they should still match exactly, since only names changed. A lint or grep check that rejects capitalised token member access would stop the mixed style from coming back.